The phone buying screens go wrong when the database is not in the shape they expect. When the phone's record changes while the buying options tab is open, the variant the user chose should stay picked. A price saved with decimals, such as 18999.5, should be listed exactly as stored. Checkout for a seller with no merchant profile should still close its loading dialog and show the sub total, not hang.

The buying options tab probably listens to the whole phone record. Any change to it, even just the "Phone Name", likely rebuilds the tab from the first variant and throws away the user's pick. The price is probably read as a whole number, so a stored 18999.5 is either cut or breaks the row. On checkout, the loading dialog probably closes only in the branch that finds "Merchant_Profiles/s1". When that node is missing, the dialog likely stays up. The sub total seems to be filled in the same place, so it may never appear. I still need to check the exact callback. I would make the missing-profile path do the same finishing work as the normal path instead of ending early, and show the price value as stored rather than casting it.

In the existing variant test I'll extend the flow. After picking sta2, I change the phone name and check that the title still says "6 Gb Ram - 128 Gb Internal ". Then I store 18999.5, press sta2 again, and expect "18999.5/- Rs Only". A separate test sets the merchant profile to null, opens checkout without a coupon, and checks that the latest dialog is not showing and that the sub total reads "Sub Total : 18999 /- Only".